In the call-record list, a failed "load more" leaves things broken. If the request errors or the server refuses it (for example because the session ended elsewhere), the list probably stays stuck in its loading state, and the next pull-up skips a page of records. Also, rows scrolled back into view sometimes show a normal call's duration in red. Failed loads should leave the list ready to retry the same page, and duration colours should always match the row.

The load-more listener in `Jilu` raises `page` before posting to `Api.gettonghuaList`. When the response code is not 200, it only toasts `msg`. `page` stays raised and `refreshLayout` is never told the load finished. When the request throws, there is no `catch` on the `scopeNetLife` block, so the same two problems apply. The next pull then requests the page after the one that failed, and those records never appear. I'll lower `page` and call `finishLoadMore(false)` in both the non-200 branch and a new `catch`. That returns the counter to the last page actually shown and stops the footer. Doing the rollback per failure path keeps the existing success handling untouched, which is simpler than moving the increment after the request and threading the next page through. The sibling list with the same pattern probably needs the same treatment and still needs a look.

In the adapter, one branch sets `huchu` to `Color.RED`, but the duration branch only sets the text. A recycled holder keeps the red. I'll set the normal colour explicitly from `R.color.cise`, which means importing `R`. The tests should force a stale `session_id` and pull up. They should check that the refusal toast appears and `page` is still 1. Then they restore the session, pull again, and check that the next page loads and, in the Daihu test, that `page` becomes 2.